The large pooja card in the offerings services feed cannot show its cover video properly. The feed has to show a loading indicator while a video buffers, bring in the player when playback starts, and put up a thumbnail when the video is paused. The card's view binding gives no access to the loader, player or thumbnail placeholders, or to the cover media view itself. The feed therefore has no clean way to drive these states. The binding should expose all four, looked up by their layout IDs like the card's other views, so the feed can handle cover videos on these cards.

The card binding already resolves a long list of views from the inflated root. These include the cover media stub, tag stub, video placeholder stub, cover media layout and container, plus the text, icon and metrics views. It hands them all to a private constructor. Each lookup uses ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. What it never resolves are the video loader stub, the player stub, the thumbnail stub and the cover media view. The services feed fragment now imports this binding for the pooja card and has a helper for binding the inflated thumbnail. Without these fields it would have to fall back on raw findViewById calls against the card root.

I will add the four views to this binding in the same way as the rest. Each gets a public final field and a matching constructor parameter, appended after descriptionDivider. Each also gets a lookup in bind by R.id.video_loader_stub, R.id.player_stub, R.id.cover_media and R.id.thumbnail_stub, with the same null check. The fragment could find these views itself. That would split view lookup across two places and skip the clear "Missing required view" failure the binding gives. The three stubs are typed ViewStub. The cover media is typed as a plain View. It is unclear whether it has one fixed concrete class, so the generic type is the least I can safely promise callers.

Making all four required has a cost. If any layout variant that goes through this bind lacks one of the IDs, binding now throws where it used to succeed. I still need to check that every layout using this binding declares all four. A ViewStub also leaves the hierarchy once it is inflated. If bind ever runs again on a card whose loader, player or thumbnail stub has already been inflated, the stub lookup will fail. I should confirm bind runs once per created view holder and not on recycled views. If it can run later, those fields should become nullable.

Beyond this file, the fragment's import moves to the databinding package for this binding. The thumbnail helper binds whatever the thumbnail stub inflates. The player binding now uses StyledPlayerView, so the view the player stub brings in should match that. The constructor's argument order must match the call at the end of bind exactly. Several parameters share types, so a swap would still compile.

A test should inflate the real card layout and bind it. It should then assert that the three stubs and the cover media view are non-null and are the views carrying the expected IDs. A second case, on a layout missing one of these IDs, should check that binding throws with that resource name. Inflating the thumbnail stub and passing the result to the helper should also bind without error.